The GCM listener service uses an internal class from the Google Play services library to run work on the UI thread when a push message arrives. That is not a public API, and it can break or disappear when the library is upgraded. Incoming messages should still be processed on the main thread using only supported Android APIs.

In onMessageReceived, the handling of the incoming Bundle is wrapped in a Runnable and handed to zzagy.runOnUiThread, which comes from com.google.android.gms.internal. The name is unclear, and it is not part of the public surface. Depending on it ties the build to one specific version of Play services. The Runnable needs to run on the main thread because of what it does afterwards, and the listener callback itself runs on a background thread. So the goal is to post to the main thread without going through that class.

The standard way is new Handler(Looper.getMainLooper()).post(...). This posts to the main looper no matter which thread calls it, so that thread-agnostic behaviour still holds. Handler is already imported, so only Looper needs importing, and the zzagy import can go. I'm keeping the Runnable body as it is, including the null check on data. One small difference is that posting always queues the Runnable and never runs it inline. That is fine here, because the callback does not arrive on the main thread anyway. A test should confirm that a message arriving off the main thread still has its payload processed on the main thread.